On the Saul's leaderboard screen, a current leader or last month's winner who has no address can end up shown with someone else's zip code. That entry also shifts the addresses of everyone listed after it. It can also drop rows when the address list comes up shorter than the name list. Each person should keep their own row with their own address, and show a blank zip code when none exists.

In OnJsonResponse, SaulsLeaderboardActivity builds namesList and addressesList with two independent checks. The current-leader list skips a name that is empty or "null" and, separately, skips an address by the same rule. The last-month list skips only empty strings for both. Rendering pairs name i with address i, and the field comment says each address list must be at least as long as its name list. So one entry with a name but no usable address shifts every later address up by one and leaves the address list short. That misattributes zip codes and probably loses or breaks the last rows.

I plan to make the address decision depend on the name. When a name is kept, add that same entry's address if it passes the existing filter for that list, and add "" otherwise. The lists then always match in length and index. Entries whose name is skipped contribute nothing, so their stray address can't shift the pairing either. Last-month winners still keep the literal "null" as a value, and I'll update the field comment to match. In QuizTest I'll blank the first user's ZIPCode and seed a last-month winner with no address. The test should check that the leader row reads "Member …, zip code" with nothing after it, that the last-month list grows to three rows, and that the third reads "Cy Brown, zip code" while Ann Smith keeps 12208.